The span-building code in MainTopPigLayout passes bare integers where Android expects named values: 0 for the StyleSpan typeface and 17 for the setSpan flag. Comments are the only thing that explain what these numbers mean. The code should use the named framework values so it reads on its own, the explanatory comments can shrink, and the rendered level text stays exactly as it is today.

Today the level label is built in a SpannableStringBuilder. The level number comes first. Then an AbsoluteSizeSpan(8, true) and a StyleSpan(0) are applied from the end of the number to the end of the builder, using flag 17. The comments explain that 0 is Typeface.NORMAL and 17 is SPAN_INCLUSIVE_EXCLUSIVE. That works, but a reader has to trust the comments, and nothing checks them. Typeface.NORMAL is 0 and Spanned.SPAN_INCLUSIVE_EXCLUSIVE is 17, so using the constants changes nothing at runtime.

I'll import android.graphics.Typeface and android.text.Spanned and use those constants. I'll drop the parts of the comments that only decoded the numbers. I'll keep the behavioural note that text inserted at start picks up the spans and appended text does not, because that still says something the constant name alone doesn't. I'm not changing the loop, the length of 2, or the start computation. The same cleanup is going into other classes alongside this one, such as NewUserAwardDialog's flag and the various setVisibility calls, so the style stays consistent. No new test is needed. If one exists, it should confirm that the spans on the produced SpannedString keep the same range, size, style and flags.